Cache sync calls to other servers never reach them. When BxmCacheSyncCall broadcasts an operation such as put, remove, reload or setValidState, or asks a single container for get, getKeys, getAll or isValidState, the worker thread only logs and returns nothing. The overall wait also has no real limit. The calls should run the named operation on each registered server over JMX and return its result. A server that cannot be reached should not keep the others from being updated, and a broadcast should give up after a bounded wait.

Today each per-server thread in BxmCacheSyncCall logs "run inner invoke" twice, with nothing between the two calls. It never opens a connection, so retObj stays null. The `conn` variable is probably closed later, and its type, JMXConnector, is already imported, so the plan was plainly JMX. The caller's wait loop starts with `int maxTimeOut = 0`, which gives the timeout check nothing sensible to compare against. I'll set a class constant of 30000 ms as a long and use it there instead.

For the invoke itself, I'll connect with JMXConnectorFactory to serverInfo.getConnUrl(), then call MBeanServerConnection.invoke on an ObjectName built from serverInfo.getConnContext(). The other side now registers a BxmCacheObject under "JRF:name=BxmCacheObject" on the platform MBeanServer, and that name is what CONN_CONTEXT holds. invoke needs a signature array. Hardcoding one per operation would be brittle, so I'll take it from IBxmCacheObject by reflection: find the method whose name matches operationName and use its parameter type names. The generic methods erase to Object, which matches how StandardMBean exposes them. No two methods in the interface share a name, so matching on name alone is unambiguous. If nothing matches, signature stays null and the invoke probably fails on the remote side. That is acceptable and is reported like any other failure.

The config loader also needs fixing. The runtime-list SQL has a stray comma before FROM. The single-server query binds only one parameter when it needs host then container, and both readers read CACHE_NM where the column is CONTAINER_NM. A test should start an RMI JMX connector over the platform MBeanServer and register one reachable row and one unreachable row. Broadcasts must still reach the live server, and get, getKeys, getAll and isValidState should return real values. An unknown container should throw.